The follow-column view model exposes the user's followed columns through `be.m_2`, an unclear type name that hides that the stream is an RxJava observable. Callers and readers want the standard RxJava `Observable` in the public signature, so the API is readable and matches the repos it depends on.

Today `getMyFollowColumn(long userId)` in `FollowColumnViewModel` is declared to return `m_2<List<ColumnCardEntity>>`. The Robust `PatchProxy.proxy` call receives `m_2.class` as the return type, and `result.result` is cast to that type. Otherwise the method delegates to `getUserRepos().getColumnRepo().getMyFollowColumn(0L, userId, 10)`. The name `m_2` says nothing about what it is. The same rename to `io.reactivex.Observable`, and to `ObservableSource` where `p_2` was used, is happening in other repos and interfaces, so this view model should follow. I'll swap the import, the declared return type, the class literal passed to the proxy and the cast together.

The class literal has to match the declared return type, or a patch that supplies a result of the new type would not line up. The column repo's `getMyFollowColumn` probably has to return `Observable` as well, or this won't compile. That still needs a look. A subscriber to this method has to import the new type only if it names that type. A compile check is the main test. A unit test could also confirm that the method returns a non-null `Observable` that emits the list from a stubbed column repo.